When factory reset blocking is turned on and the saved retail media is moved back and copied to its backup location, any failure in that move or copy goes unnoticed. The user is never told that the media was not restored. An error dialog should appear whenever that restore step fails, so a broken media setup is not mistaken for a good one.

Today `ResetMediaTask` calls `FileUtils.renameFile` and `FileUtils.copyDirectory` and ignores what happens in them. Both return void, and `copyFile` only logs an `IOException`. So `restoreSuccess` never reflects a failed rename or copy, and the restore-error dialog, which the task probably shows from that flag, is never reached on this path. I'll make `renameFile` return the result of `renameTo`. `copyDirectory` and `copyFile` will return booleans, and `copyDirectory` will return false when the source cannot be listed. The task then takes the rename result and ANDs in the copy result. I prefer accumulating with `&=` over throwing, because it fits the existing log-and-continue style and still copies every file it can.

The test should force a realistic copy failure. I'll put a media file in `COPY_STORAGE_PATH_SYSTEM` and a plain file where `COPY_STORAGE_PATH` should be a directory. Then `makeDirectory` and `mkdirs` fail quietly and `Files.copy` throws. After toggling `disableFactoryResetPref` and idling the main looper, the latest alert dialog's title should be `factory_reset_retailmedia_restore_error`. The blocking plain file is removed in a finally block so later tests are unaffected.